The payroll enquiry presenter still talks to the older HrApi helper and its own view contract, with method names like showAccessResult, showEmptyView and showLoadError. Sibling presenters such as the payslip and IR56B ones use ApiClient, SchedulerProvider.applySchedulers and a shared set of view callbacks. Its onCreate is also empty, so nothing loads until the screen triggers it. Please bring this presenter in line with the others, so that one view vocabulary and one network helper serve all the ESS screens, and have the enquiry start loading when the presenter is created.

PayrollPresenter implements PayrollContract and holds a PayrollView. Its loadPayrollEnquiry zips two calls, HrApi.hasAccessRight("myPayrollEnquiry") and HrApi.getPayDocOptions(), and composes SchedulerProvider.ioToMain(). It reports back through showAccessResult(ok, message). The download paths go through HrApi.downloadFile and report with showLoading, onFileDownloaded and showErrorMessage. The list load goes through HrApi.getPayrollList and reports with showProgress, showEmptyView, showContentView and showLoadError. onCreate is empty. None of this is wrong in isolation, but the payslip and IR56B presenters are being moved onto ApiClient, SchedulerProvider.applySchedulers() and a common set of view calls: onLoadResult, showMessage, showError, showEmpty, showLoadingDialog and showLoadingDialogCancelable. Left alone, this presenter would be the odd one out, with its own view interface to keep alive.

I mean to keep every Rx chain as it is and only change the endpoints. The presenter will implement PayrollSalaryEnquiryPresenter and take a PayrollSalaryEnquiryView. The API calls map one to one: hasMenuRight, getPayDocOptions, downloadDocument and getPagedRecords, with the month argument still passed as 0. lifecycleProvider() becomes getLifecycleProvider(), and the scheduler transformer becomes applySchedulers(). I could instead keep the old contract and add an adapter layer, but that only puts off the rename and keeps two view interfaces around.

On the success path, onAccessChecked currently calls showAccessResult(ok, ""). The zip combiner always yields true, and checkAccessRight throws an RxApiException when the right is missing. So success and failure already take different routes, and the success path can call onLoadSuccess() with no argument. The failure path goes to onLoadResult(false, message), and I will update the comment in checkAccessRight to match. The explicit RxApiException import goes away. The type probably resolves from elsewhere now, but I still need to check that it compiles and keeps the (int, String) constructor. Empty lists become showEmpty and non-empty lists become refreshData. Saved downloads go to showHandleFileDialog2. The names are odd, but they are what the shared view offers. view::hideLoading in doFinally stays as it is, while the payslip presenter uses dismissLoadingDialog. The new view interface therefore has to keep hideLoading and getString, and I should confirm that it does.

onCreate will call loadPayrollEnquiry(). The payslip presenter now calls checkAccessRight() from onCreate and the IR56B presenter calls init(), so this follows the same pattern. The risk is a double load: if the activity or fragment still calls loadPayrollEnquiry itself after creating the presenter, the access check and doc options would run twice. I need to find those call sites and drop the manual call. I also have to confirm that the view's lifecycle provider is ready by the time onCreate runs, because bindToLifecycle is called inside the chain.

Beyond this class, the activity implementing the view has to switch to the new interface and rename its callbacks. Any other code that builds a PayrollPresenter with a PayrollView must change too. The HrApi methods may become unused afterwards; that needs a look before removing anything. The behaviour around year parsing and docOption selection does not change. loadPayrolls still calls Integer.parseInt(year) and still picks SalaryPayment or PaySlip before the request is made.

A test should pin down the following. Calling onCreate triggers exactly one access-and-options load. A false access right leads to onLoadResult(false, the no-access string), and both calls succeeding leads to onLoadSuccess. An empty payroll response calls showEmpty, and a non-empty one calls refreshData. A list-load error reaches showError, a download error reaches showMessage, and a successful saved download reaches showHandleFileDialog2 with the saved file.